A NumericVectorVariable can only take its values from a NumericVector today. Users who have a boolean pipe, such as a BooleanVector, cannot feed it straight into a numeric variable. They need that to use flags like a highlight state as numbers, with true as 1 and false as 0. The variable should follow the boolean source, and its value count should track the source's size.

At present connectFrom(NumericVector) stores the vector, sets the raw value pipe with vector.size(), connects and marks the variable modified. getRawValueCount falls back to the superclass count when no vector is set. Nothing accepts a boolean source. The simplest way to add one is to wrap the BooleanPipe in an anonymous NumericPipe. It maps getValue to 1.0 or 0.0, lets MissingValueException pass through, and forwards getFormatter, init and reset to the boolean pipe. Copying the values into a NumericVector would be the other path, but the copy would go stale. A wrapper keeps the variable following the pipe.

A pipe has no size(), so I take the count from an AInitAction: I init the wrapped pipe with it and read getValueCount. I do this when connecting, and again in getRawValueCount so that each init picks up growth. The two kinds of connection must clear each other. The boolean path sets vector to null, and connectFrom(NumericVector) sets booleanConnection back to null. A test should check that true and false read back as 1 and 0. It should also check that the count follows the pipe after resizing, and that reconnecting to a NumericVector brings back that vector's own count.